When a commission export succeeds but the device has no app that can open the exported file URL, the app crashes instead of telling the user. Tapping export should never crash. If the file can't be opened, the user should see the existing "Export Data Gagal" failure dialog.

Right now the response handler resets fragment.exportMode to 0 and then checks the exported file URL. If the URL is anything other than "#", it calls startActivity with an ACTION_VIEW intent built from Uri.parse on that URL. If no installed activity can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. A malformed URL or an unusual scheme would probably trigger it too. The "#" branch already covers failed exports on the server side.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only. In the catch I'll call fragment.showDialog with requireContext() and the "Export Data Gagal" message, so the user gets the failure notice they already know. I'm not pre-checking with resolveActivity, because package-visibility rules on newer Android can make that check unreliable, while catching the exception always works. A test should stub a URL that no activity can handle and check that the dialog appears and nothing crashes. A valid URL should still launch the viewer.